In the home feed list, a recycled row can show the wrong text. When two posts have the same message, for example both empty and carrying only a story, scrolling a row from one to the other leaves the first post's story in place. Even on a fresh row, a story or description can come out with a stray leading newline. Each row should show exactly its own post's message, story and description, joined by newlines only between parts that are present. Separately, the list's computed height should never fall below the rows' own height when the adapter is empty.

In getView the description is rebuilt only when the post's message differs from the tag stored on txt_myfeed_discription, and the tag holds that raw message. Story and description are not part of that key. Two posts with equal messages therefore look identical to the check, and a recycled row keeps whatever story and description it was built with. Empty messages are common on story-only posts, so this happens easily. I'll make the tag the post object itself and compare by identity. That keys the cached text to exactly the item it was built for. Keying on a concatenation of message, story and description would also work but costs more and is easier to get wrong.

The emptiness checks that decide whether to prepend "\n" call getText().equals(""). getText returns a CharSequence. With a movement method set it is probably a spannable, so it never equals a String and the newline is always added, even after the text has just been cleared. Comparing getText().toString() fixes this for both the story and the description branch. The same comparison in ExtraWorkSpace_New's text builder needs the same treatment.

In the height helper, the divider term multiplies by getCount() - 1. For an empty adapter that is -1, so the height drops one divider below the summed row height. Clamping the count at zero with Math.max keeps it non-negative. A test should put two posts with empty messages and different stories at the top of the feed. It should render row 0, then reuse that view for row 1, and assert the description text equals each post's story exactly, with no leading newline. That pins both the recycling key and the emptiness check.